The photo gallery screens are supposed to share one set of helpers: the feature flag for wallpaper, the wallpaper helper, the item-click interface, the navigator, the ad loader, the image cache and the support-library dialog and permission APIs. This gallery activity still calls them under names that no longer match, and some calls use short names like `a_2`, `.a()` and `.b()` whose meaning is unclear. So it no longer builds with the other galleries. It should build against the same shared API and behave exactly as before: tapping a photo opens its detail view, wallpaper setting works on every path, the save-permission dialog appears, and ads still load.

Right now this gallery activity is out of step with the shared code it depends on. Its static `wallpaperEnabled` reads `FeatureFlags.isDisabled()`. Its wallpaper path asks `WallpaperHelper.isStreamSupported()`, then `isChooserAvailable()` and `openChooser(this)`. The tap handler is declared as `openPhotoDetail` and launches through `ActivityLauncher.start`. Ads load through `AdLoader.loadInto`, and thumbnails come from `imageCache.load`. The permission check and the rationale dialog use unclear names: `android.support.v4.content.a_2` and the chained `.b/.a/.b/.a` calls on `AlertDialog.Builder`. The sibling galleries are being moved onto one vocabulary. Since `Gallery68037` implements `ItemClickListener` and calls these helpers, it has to follow them or it won't compile.

Each call gets the shared name, and the logic around it stays as it is. The wallpaper flag becomes `FeatureFlags.isWallpaperDisabled()`. The tap override becomes `onItemClick(int)`, and the `@Override` only holds if that matches the interface. Detail launch goes through `Navigator.startActivity`. Both ad call sites, in setup and in `onDelayedAdLoad`, move to `AdLoader.loadAd`. The thumbnail binding calls `imageCache.loadDrawable` with the same key and callback. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog chain is written out as `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, then `show`, with the same listener on both buttons as before.

The wallpaper branch needs the most care. The other galleries take the chooser path when `SDK_INT >= 9 || WallpaperHelper.isChooserPreferred()`. This file is written the other way round. It takes the direct-stream branch first, when `SDK_INT < 9 && !...`. So I use `!WallpaperHelper.isChooserPreferred()` there. That makes the condition the exact complement of the sibling form, and the two branches pick the same way the other screens do. In the `ActivityNotFoundException` handler after `startActivity(wallpaperChooser)`, the fallback check becomes `WallpaperHelper.hasFallbackHandler()` and the call becomes `handleFallback(this)`. The final `else` branch, which gets a wallpaper path itself, stays as it is. I could have kept the old names as local wrappers. But that would keep this screen apart from the others, and the point is one API everywhere.

There is also a caller inside this file. The static nested view holder's `onClick` calls `clickListener.openPhotoDetail(position)` with `getAdapterPosition()`. If I rename only the activity method, the holder breaks, so it has to call `onItemClick` too. The helper classes themselves, and any other screen implementing `ItemClickListener`, probably change alongside this. I still need to check that every implementer and every caller of the old names is updated, so nothing stale is left.

Some edge cases stay the same. `wallpaperEnabled` is still read once when the class loads, and the holder still reads it from the static field. In `onItemClick`, a missing detail class still ends in the empty `ClassNotFoundException` catch, and `CLEAR_TOP` and `index_position` are kept. The permission flow still sets `permissionRequestCode = 2` and `pendingPosition` before the check, so the result callback applies the right photo. On the wallpaper page, the `wallpaperPath != ""` checks compare references, not contents. That was already true before this change and is outside its scope.

A test should first confirm that the activity compiles with the other galleries. Then it should check that a holder click passes the adapter position to `onItemClick`, and that the detail intent carries that index with `FLAG_ACTIVITY_CLEAR_TOP`. It should show which wallpaper branch runs below API 9, depending on whether the chooser is preferred, and that the fallback handler is used when no chooser activity resolves. It should check that the rationale dialog has the right message and OK/Cancel buttons. Finally, it should confirm that ads load both at setup and after the delayed load.